The navigation tests open the drawer and fire a menu item, but only some tests wait for the drawer to finish closing. The rest go on asserting while the drawer is still settling. Every navigation should leave the drawer closed before a test continues, so results do not depend on which tests remember to wait.

The drawer(item) helper opens the DrawerLayout without animation, performs the menu action on nav_view, and then calls only idle(). Robolectric draws no frames, so the closing drawer does not settle on its own. One test works around this by calling drawerClosed() after waitForScreen(FragmentChangedevice.class). Any other test that navigates leaves the drawer mid-close, which probably makes later view lookups or clicks unreliable. I will have the helper call drawerClosed() in place of idle(), and drop the separate call from that test. I assume drawerClosed() idles the looper as part of settling, but I still need to check that.

Leaving each test to call drawerClosed() is the other option. It spreads the same fix around and is easy to forget in the next test. After the helper returns, the drawer should be closed. The params test should still see the no_choose_device toast and reach FragmentChangedevice with two boilers listed. MainActivity's loader callbacks now set and then send data to each fragment, so tests that depend on fragment contents after navigation need a look too.